Every screen fragment repeats the same two lifecycle overrides. One records the screen in Firebase Analytics when it starts. The other puts its title on the platform action bar. Only the title string differs between them. Fixing or changing that behaviour means editing many copies that can drift apart. Each screen should declare just its title and get the shared behaviour from one place.

Today InfoTopFragment extends TemplateFragment and overrides onStart to call FirebaseAnalytics.setCurrentScreen with its simple class name. It also overrides onActivityCreated to set the action bar title to "赤ちゃん情報". Both calls are wrapped in try/catch that prints the stack trace. UserRegistSelectFragment, TimeCapsuleFragment, PostYuraiFragment and JoinPremiumFragment carry the same pair with a different literal. PageFragment already has this shape, with an abstract title() and the same overrides. I could push the code down into TemplateFragment itself, but that class may have users that should not report screens or touch the action bar. That needs a look. So I'll add an abstract ScreenFragment between them that owns the two overrides and an abstract title().

InfoTopFragment then only implements title() and drops the Firebase import. PageFragment now extends ScreenFragment and loses its own copy of title() and the overrides. The other screens move over the same way, and the Bundle import may now be unused in some of them. The logged screen name stays getClass().getSimpleName(), so analytics names don't change. A test should check that each screen still sets its exact title and reports its class name on start.